The view binding class for the purchase order manager screen, like several other activity bindings, looks up every view through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, as onViewClicked presumably expects. As a result these bindings probably do not build, or at least do not line up with the ids the activities check. The screen's title, filter rows, search box, list and refresh layout should bind to the ids declared in the layout. The back area and the three filter rows should deliver their clicks as before. The same should hold for every binding class that uses this lookup.

The binding constructor stores the target and fills eight typed fields. These are `titleName`, `tvPomTime`, `tvPomStatus`, `tvPomPayway`, `llPomFilter`, `edPomSearch`, `rvPomList` and `srlPomRefresh`, each fetched with `Utils.findRequiredViewAsType`. It then fetches four views with no field on the activity: `title_left`, `ll_pom_time`, `ll_pom_status` and `ll_pom_payway`. It keeps each in its own member (`titleLeftView`, `pomTimeView`, `pomStatusView`, `pomPaywayView`) so `unbind()` can detach the listeners. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these lookups passes an id read from `R.ViewIds`.

That nested class is the problem. What `R.ViewIds` refers to is unclear. The standard place for view ids in an Android resource class is `R.id`, and the layout ids these lookups need probably live there. The other binding classes touched alongside this one use the same `R.ViewIds` form, so this is a systematic mismatch rather than a one-off typo. The code either fails to resolve the symbol or works against a different set of constants than the rest of the app.

The fix I'm choosing is to point every lookup at `R.id` with the same member names. The ids themselves (`title_name`, `tv_pom_time`, `ll_pom_payway`, and the rest) stay unchanged. So do the description strings such as "field 'tvPomTime'" and "method 'onViewClicked'", the expected types, and the listener wiring. One alternative would be to keep `R.ViewIds` and make it alias `R.id`. That adds an indirection the rest of the code doesn't use. It would also leave `onViewClicked` comparing against one class while the binding looks up through another. Rewriting the bindings by hand to call `findViewById` directly is another option, but it would throw away the required-view checks that give useful error messages when a layout lacks an id.

The detail that matters most is that `onViewClicked` tells the four click sources apart by view id. The comment in the constructor says this outright. If the binding and the activity disagree about where ids come from, a tap could reach the handler but fall through every branch. I need to check that the activity's handler compares against `R.id.title_left`, `R.id.ll_pom_time`, `R.id.ll_pom_status` and `R.id.ll_pom_payway`. Because the lookups are "required", a missing id throws at bind time rather than failing quietly. That failure is useful, but only if the ids match the inflated layout. Debouncing and the stored views for `unbind()` stay as they are.

Beyond this file, the same substitution is needed in every binding that uses `R.ViewIds`. That includes the brand material category, quick cash and attendance wifi bindings, including the `Utils.castView` calls that take the id a second time. I still need a project-wide search for any remaining `R.ViewIds` reference, so nothing is left half-converted. It is also worth a look at whether anything defines `R.ViewIds`. If so, it may be dead once nothing uses it.

A test should first confirm the module compiles. After that, an instrumented or Robolectric test should launch the purchase order manager screen and check that all eight fields are non-null with the expected types. It should then tap the back area and each filter row and check that `onViewClicked` receives a view whose id matches the corresponding `R.id` constant. Calling unbind and tapping again should show the listeners are gone. A similar bind-and-click check across the other changed screens would catch any id left behind.